When a rewarded audio ad starts at too low a volume, the low-volume popup appears and stays open until the user taps it, even after they have turned the volume up with the hardware keys. Turning the volume up is exactly what the popup asks for, so the popup should close itself once the volume reaches the reward level, and the ad should then play on and pay the reward as it does after a tap. A smaller raise that is still below the reward level should leave the popup open.

Right now `openLowVolumePopup` only builds a `LowVolumePopup` and wires its `dismissed` callback, which clears `session.popup`, releases the popup and reports `onRewardedPopupClosed(reason)`. Nothing watches the system volume while the popup is up, so the only way out is the tap path. I want a volume change to trigger the same outcome as that tap, with the reason `VolumeChanged`.

I'll register a `BroadcastReceiver` for `android.media.VOLUME_CHANGED_ACTION` on the ad view's context. Polling the volume or observing a settings URI would also work, but the broadcast arrives exactly when the user presses a key, and a test can send it directly. The action string is not a public SDK constant, so the test defines it itself. On each broadcast the receiver first asks `isVolumeBelowRewardLevel()` and returns early if the volume is still too low. Otherwise it calls `popup.onClose()`, resumes the player only when the ad is not covered, and makes the ad view visible, matching what a tap does. The receiver must be unregistered inside `dismissed`, so it goes away whatever the close reason is and never outlives the popup. I should check how the receiver is registered; it is probably through `ContextCompat` with a not-exported flag.

The test starts at volume 1 and shows a rewarded audio icon ad. It raises the volume to 2 and expects the popup still showing, then raises it to 5 and expects the popup closed. After idling it expects the full callback order: popup appear, popup closed with `VolumeChanged`, show, impression, reward of 1.0, and close with `Finished`. Finally it checks through the application's shadow that no registered receiver still listens for the volume action.